The native splash ad breaks when its timing gets out of step. If the splash activity is gone before the load timeout fires, the timeout crashes and never reports its skip, so the game waits forever. A load result arriving on the main thread at the same moment as the timeout on its background thread can also crash, or report twice. A splash that follows a skipped one can start its skip countdown from a leftover value instead of 5. Each splash request should end in exactly one outcome, a skip whether or not the activity is still there, and every countdown should start at 5.

The splash request starts a Timer and TimerTask. Three places can end it: the load success callback, the load failure callback, and the task's run method on the timer thread. The callbacks check `splashRequestTimer != null` and then call `stopTimer()`, which cancels and clears both fields with no null check. The timeout calls `stopTimer()` without any check at all and then posts the skip through `ULSplashActivity.splashActivity.runOnUiThread`.

That gives three faults. First, the timeout assumes `splashActivity` is still set. If the splash activity has been released, that dereference throws on the timer thread and `onAdvObjectLifeCycleSkip` never runs, so the caller never hears about the request. Second, the check in the callbacks and the clearing in `stopTimer` are separate steps on different threads. A callback can see a live timer just as the timeout clears it and then hit a null inside `stopTimer`. It can also show the view after the timeout has already sent its skip. Third, `timeName` drops by one each tick and is only put back to 5 when it reaches zero. If a splash is skipped partway through, the next `showSplashView` sets the text to "5s" but counts down from whatever value is left over.

For the race I want one atomic "claim" step rather than more null checks around the callers. I plan to make `stopTimer` synchronized and have it return whether it actually found a running timer to cancel. Every path then becomes "if I won the claim, act": success shows the view, failure reports its skip, and the timeout posts its skip. Only one of them can win. That also removes the unguarded dereference, because `stopTimer` itself returns false on a null timer. A volatile field or an AtomicBoolean would also work. But the two fields are cleared together, and a small synchronized method keeps that in one place without adding new state.

For the missing activity, the timeout does not need the activity at all. It only needs to reach the main thread. Posting through a `Handler` on `Looper.getMainLooper()` works whether or not `splashActivity` exists, so the skip is delivered either way. I keep the existing `splashActivity == null` early return in the load callbacks as it is. If the activity is gone when a result arrives, the callback returns without claiming the timer, and the timeout later still fires and reports the skip. That is the outcome I want. For the countdown, I reset `timeName` to 5 at the point where the text is set to "5s", so the two always match. I also fix the field comment, which currently says it resets at zero.

Edge cases: a late success or failure after the timeout now finds `stopTimer` returning false and does nothing, which matches the intent of the existing comments. A timeout racing a success either shows the view or skips, never both. The `Handler` and `Looper` imports need adding.

A test should release the native splash activity before the timeout while the load never succeeds. After waiting past the timeout and idling the main looper, it should show exactly one "request time is too lang" skip and no crash. The existing timeout test should keep passing, with a single skip, no open result, and the next activity started.